In FramePlayView, the field holding the black loading background is called `skipView`, which suggests a skip button and misleads anyone reading the view or the download handler that hides it. Give it a name that matches what it holds so the code reads correctly.

FramePlayView keeps a `View` field that is filled from `loading.getBackgroundView()` in the setup code. Its doc comment already calls it the black loading background, hidden on message 2 once the first frame shows. But the field is named `skipView`, and nothing about it relates to skipping. DownloadMessageHandler reaches into the owner and sets `owner.skipView` to `View.GONE` in its `case 2` branch, so the wrong name leaks into a second class. I'm renaming the field to `loadingBackground`, which lines up with both the comment and the getter that supplies it.

The field is package-visible, so every reference has to change together. That means the assignment in FramePlayView and the `case 2` branch in DownloadMessageHandler, and I still need to search the package for any other uses. The fall-through into `default` stays as it is. Behaviour is unchanged: the same view is hidden on the same message. A compile is the real check, plus a quick run confirming the black background still disappears once the first frame shows.